The ad-value upload job still targets the old shape of the VPS manager, so it breaks now that the network client and API service are set up centrally and can be pointed at a configurable server. It should keep uploading the same request through the reworked manager.

Today the job builds the request by putting the single UploadAdValue under "adList" as a one-element list, encoded with ListSerializer over UploadAdValue.serializer(). It then evicts idle connections from manager.okHttpClient's pool and calls manager.apiService.uploadAdValues, logging any exception. The manager is being reworked so the service is built once on the shared OkHttp client with the encrypting interceptor, and it is now exposed as manager.api. UploadVpnStatusJob makes the same move, so this call has to follow.

While I'm here I'll get the element serializer through the reified serializer<UploadAdValue>() lookup, as LoadLocalCacheJob now does, rather than the companion accessor. It should produce the same JSON. The one-element wrapping, the eviction and the catch-and-log stay as they are. A test should run the upload against a local host server and check that "adList" arrives as a single-element array holding the expected fields, next to the default request keys.